Every screen built on TalbevelModuleSearchImplActivity copies the same newInstance argument-packing code and its own onAttach that stores the context. Most of them also use the deprecated onAttach(Activity). I want one shared place for both, so the screens stay consistent and stop drifting apart.

Right now TalbevelSelfPlacedCourseFragment, like its siblings, does several things itself. It builds a Bundle with "fragmentname" and "parameters" in newInstance, keeps a private Context field, and overrides the deprecated onAttach(Activity) to fill that field. TalbevelQRScanner does the same job with onAttach(Context), so the screens already differ. I'll move the field and the attach hook up into TalbevelModuleSearchImplActivity as a protected context set in onAttach(Context). Each subclass's existing uses of context then bind to the inherited field with no edits. A generic static helper that takes the new instance and returns it with the same type keeps each newInstance to one line. That is better than reflection or a base-class factory, which can't know the concrete class. The key names must stay exactly the same because the base onCreate reads them back.

Removing the subclass fields leaves the Activity and Context imports unused, so I'll delete those imports. Any other subclass that still declares a private context, or overrides onAttach(Activity), would shadow the base field or skip it, so those need a look. A test should check that newInstance puts both keys into the arguments and that context is non-null after the screen attaches.